The payment helper class in the job tests has become a grab bag. It signs up patients, posts to the stub server, reads screen text and attaches images, all alongside the real payment steps. Each test file also keeps its own small helpers for reading a TextView. Tests that never touch payments, such as the Novo subscription and wallet tests, still import from the payment helpers just to create a user or post a quiz. The wanted outcome: shared setup lives with its own concern and every test reads clearly.

Right now NovoSubscriptionJobTest pulls `post` and `newPatient` from PaymentSteps, though it has nothing to do with paying. `post` sends form pairs to the stub backend, for example "obesity-clinic/save-quiz". `newPatient(name, phone)` returns the new user id. WalletJobTest does the same and also defines a private `text(Activity, int)` that casts to TextView. The payment tests call `attachReceipt`, although all it does is attach an image to a view. So PaymentSteps is coupling unrelated suites to payment code.

My plan is to move the stub posting into a StubCalls class and patient creation into PatientBookings. Screen-text reading goes into Taps, so WalletJobTest and OrderPaymentJobTest share one `text`. I am renaming `attachReceipt` to `attachImage`, since the helper is not receipt-specific. I am giving sign-up the order `signUp(phone, name)`, which puts the phone number, the identity key, first. Every call site must swap its arguments, and that is easy to get wrong. Both are Strings, so the compiler will not catch a swap. I have to check each call by hand so the names and numbers stay paired. `next` and `type` stay in PaymentSteps for now, because they deal with screen flow. I could have just re-exported these from PaymentSteps, but that would keep the coupling.

Other suites not yet looked at probably call `newPatient`, `post` or `attachReceipt` too, and they need the same updates. The tests themselves pin the behaviour down. `pushRoutesByTheLatestSubscription` must still route to NovoIntroductionActivity and then BookNovoSubscriptionActivity after the quiz post. The wallet withdrawal test must still show "Insufficient withdrawable balance".